The saved-game holder is named `accountInfo`, and its parts are named `settings`, `inventory`, `data` and `metadata`. These names do not say what the parts hold: per-level best times and ranking placement, stage-clear progress, and user options. That makes saving, ranking and time-attack code hard to follow. Rename things so each name says what it stores, with no change in behaviour.

Today the time-attack test reads the saved best time through `saved.settings.getScore(0)`. It takes the baseline from `AppContext.accountInfo.settings.records[0].value`. The ranking screen calls `isCleared(i)` to decide when to show "未登録", which is wrong on its face, because the check really means the record has not been sent yet. The `metadata` bytes are a date. `inventory.setValue` records that a stage is cleared. The names hide the meaning, so I am renaming along what each part holds. The game state becomes `savedGame`. It gets `ranking` (with `getBestTime`, `isUnsent`, `date`), `progress` (with `markCleared`), and `settings` for the option values that used to be `data`.

Reusing the name `settings` for a different object is the risky part. Every old `.settings` access has to move to `.ranking`, or the compiler may still accept some of them and they would quietly point to the wrong object. So every caller needs a look: PlayStateMachine, NetworkMenuScreen, the sequence code and the tests. Behaviour must stay the same. The time-attack test still has to pin down that a strictly smaller time replaces `records[0]`, marks it active, and that the same value survives a reload of record store 1.